When an Excel product upload fails with an I/O error, the controller prints the stack trace and still redirects to the product list, as if the upload succeeded. The user gets no sign that anything went wrong, and the upload stream may be left open. Failures should surface as errors instead of being silently swallowed.

Right now `addProductForm` opens the multipart stream, builds an `ExcellStreamData` from it, closes the stream by hand, parses products and calls `productService.save`. Everything is wrapped in a try whose `catch (IOException)` only calls `printStackTrace`. Control then falls through to `redirect:/hang-hoa/tat-ca`. So a read failure looks exactly like a successful import. And if an exception is thrown before the manual `ins.close()`, the stream is never closed.

I'll open the stream in a try-with-resources so it always closes. The existing manual close becomes a redundant second close, which is probably harmless for an `InputStream`. In the catch I keep the stack trace and rethrow the exception as an `UncheckedIOException`. That keeps the method signature free of checked exceptions and lets Spring's error handling produce a failure response instead of the redirect. A test should check that an `IOException` from `getInputStream` or parsing leads to an error response, not a redirect.